Opening the lotto confirmation screen from the number-picking activity currently goes through a nested launcher object on the confirmation screen's class. Callers should be able to open that screen through a single direct entry point on the class itself, keeping the same inputs: the five picked numbers in slot order and the optional lotto data from the incoming intent. Behaviour must stay the same for both the normal pick path and quick select.

Today EClta opens the next screen in two places by calling Ecllna.LottoLauncher.launch with the activity, an int array read from the five LottoNumberWidget views in slot order, and the "ec_k_lotto" serializable extra cast to ECLRB?. The first call only fires when mAdapter.isFull() holds; the quick-select call fires at once without that check. The need is to drop the nested LottoLauncher holder and call Ecllna.start directly, which probably means Ecllna gets a companion-level start taking the same three arguments while the nested object goes away.

I keep the argument lists exactly as they are so only the call target changes; the isFull guard and the quick-select path stay untouched, and a null ECLRB still passes straight through. Since other callers of LottoLauncher.launch may exist, I still need to search the project and update them, or the build breaks. A test should check that both paths start Ecllna with the five numbers in view order and the same lotto extra, including when that extra is absent.